When the test activity downloads an image from a URL on a background thread, the network stream and connection are never released. This happens whether the download succeeds or fails. Every load leaks a socket and stream. Resources should be freed after each attempt, and behaviour should stay the same otherwise.

Right now the runnable in TestHuaKuangActivity declares the URLConnection and InputStream inside the try. It opens the connection, calls getInputStream, and passes the stream to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection. If decodeStream or getInputStream throws, or even if everything succeeds, the stream and underlying socket stay open until garbage collection. Repeated loads can exhaust connections.

I'll hoist conn and in out of the try as nulls so a finally block can reach them. There I close the stream if it was opened, swallowing and printing any IOException the way the existing catch does. I'll then disconnect only if the connection is an HttpURLConnection, since plain URLConnection has no disconnect. That means importing HttpURLConnection. I'd rather not use try-with-resources, because it wouldn't cover the disconnect and may be unavailable at the project's language level. The message is still sent afterward with a possibly null bitmap, so a check should confirm that a failed URL still yields a null obj and that no stream stays open.